The image picker dialog used to change a profile portrait does not close properly. Wherever it should go away (a cancelled or failed camera, gallery or crop step, a missing photo or crop result, denied storage or camera permission, or the end of an upload), it calls an unclear `a()` instead of the fragment's normal close. The upload request is also chained through an unclear `.a(...)` call instead of the usual transformer hookup. The dialog should reliably close in all of these cases, and the upload should run through the shared request transformer, so users are never left with a stuck picker.

The fragment runs a small pipeline. In `onActivityResult`, a non-OK result stops at once. A camera result starts cropping only if `tempFile.exists()`. A gallery result crops `intent.getData()` only when `intent` is not null. A crop result uploads `cropFile` when it is present. Each branch that gives up ends in `a()`. The two permission callbacks also call `a()` after showing their toast when `AppUtils.isAllGranted` fails. `uploadFile` builds the multipart part and pipes `uploadUserPhoto` through `.a(RetrofitClient.getTransformer())`. Its `onFinish`, which the comment says runs on both success and failure, calls `ImagePickerDialogFragment.this.a()`. None of these names says what it does, and they probably don't line up with the DialogFragment and Rx APIs the rest of the code expects.

I'll make every exit path call `dismiss()`, and switch the chain to `.compose(...)`, which is the standard way to apply a transformer. The sibling activities that use the same upload and update pattern get the identical `.compose` change, so every call site reads the same. `dismiss()` pairs with `show(getSupportFragmentManager(), "image")`, the call `OrgInfoActivity` will use to open this dialog. I'm keeping the control flow as it is. The crop case has no `break` and falls into `default`, which only breaks, so that stays harmless.

A test should check that the dialog is dismissed in each of these cases:
- a cancelled result
- a camera result whose temp file is missing
- a gallery result with a null intent
- a crop result with no file
- each permission denial, which should also show its toast
- after the upload, both when it succeeds and when it fails

It should also check that the upload listener still receives the new upload time, which `OrgInfoActivity` passes to `refreshPortrait`.